When an APK upgrade install cannot reuse its previous session, for example because that session no longer exists or belongs to another app, a fresh install session is created but the APK is never written into it. That install then fails or commits an empty session. Every newly created session must receive the APK so upgrades complete reliably.

Right now `installApk` decides whether to stream the APK into the session by checking `sessionInstallStatus.sessionID == 0`, which assumes "no recorded session" is the only case where the session is fresh. That misses two cases. If the recorded session cannot be opened, the `SecurityException` branch creates a new session with `installer.createSession(params)` and opens it, but the recorded ID is non-zero, so nothing is written. Also, `sessionId` is probably chosen earlier and may differ from the recorded `sessionInstallStatus.sessionID`; in that case the session is probably new and still empty, yet it is skipped for the same reason.

I'll track the decision in a local `writeApk` flag. It starts as `sessionId != sessionInstallStatus.sessionID` and is forced to true inside the catch block once a new session is created. The write step then depends on that flag, not on the stored ID being zero. Keying off "is this the session we already filled" fits better than adding another special value for the ID. A test should cover three cases: resuming a recorded session skips the write, a differing `sessionId` writes, and a `SecurityException` fallback writes into the new session.